The cursor-backed list adapters, including the hygiene list, carry a lot of redundant local noise. They copy the adapter's own cursor field into throwaway locals (cHigiene, c), store a boolean only to test it once on the next line, and copy a value into a second variable purely to compare it. None of this changes behaviour, but it makes these adapters harder to read and review. The shared cursor's position is moved by several methods, and that side effect gets lost among the aliases. I want the adapters tidied so they read directly, with no change in what they display or return.

In HygieneAdapter, getHygiene, onBindHeaderViewHolder and getItemId each start by copying this.cursor into a local (cHigiene or c) and then work only through that alias. The local is never reassigned and adds nothing, because it points to the same object as the field. In the header-shifting logic, the result of cursor.moveToNext() goes into moveNext and is tested once. monthId is also copied into idAtual only so it can be compared with idProximo. These are readability costs, not bugs. The main harm is that an alias hides the fact that each of these methods moves the one shared cursor, and the header and row code depend on that position.

My plan is to use the cursor field directly everywhere and to inline the single-use boolean and the copied id. Another option would be to keep a local but give it a clearer name. That would still suggest a separate object, so I think the direct field reads more honestly. The same cleanup is needed in the sibling adapters: EstabelecimentoAdapter, NoticeCursorAdapter, AnimalCursorAdapter, WeightListAdapter, AnimalDialogAdapter and the Kotlin VermifugoAdapter. Along the way I also remove a redundant Cursor cast, two char casts on charAt, an unused read of a previous pet name, and a duplicated format-string lookup.

Edge cases are the things that must stay exactly as they are. getItemId still checks for a null cursor before moveToPosition and returns 0L otherwise. It still looks up "_id" with getColumnIndexOrThrow, so a missing column still throws. getHygiene keeps its column order, including reading the string at index 5 after the int at index 6, and still returns null when the position is out of range. The comparison monthId == idProximo still compares long values, just as idAtual did. The header still reads "data_higiene" by name while the rows read index 3. That mismatch has an existing comment and I leave it alone. No locals are captured by lambdas here, so inlining does not affect closures.

Tests should confirm the behaviour is unchanged. getHygiene should map each column to the right field and return null past the end. getItemId should return 0 for a null cursor or an out-of-range position, and the row id otherwise. When a hidden header row is removed, its month header should move to the next row only when that row has the same month key.